When saving a printer fails, the callback is never called, so the screen waiting on it never learns the outcome and can hang. An error should be reported to the caller as an unsuccessful result. Work the view model has started should also stop when the view model goes away.

Today `save` subscribes to `printingManager.printSingle(printer)` with a `ResultCallback<PrintResult>`. It passes true to `resultCallback` only for a SUCCESS status and false for any other status. Its `onError` does nothing, and the javadoc even warns callers not to wait for a callback. A second operation further down the class has the same empty `onError`. Any caller that shows a spinner or disables a button until it gets a result stays stuck when the request errors. The simplest fix is to treat an error like a non-success status and call `resultCallback.onResult(false)` in both places. I am not adding a separate error channel, because `ResourceCallback<Boolean>` has no slot for one and callers already handle false. The javadoc on `save` must change to say that an error also yields false.

Separately, the class holds `disposables`, which is probably a composite of the view model's subscriptions, but nothing clears it when the view model dies. I will override `onCleared` to call `disposables.clear()` before `super.onCleared()`, so pending work does not call back into a dead screen. Whether these two subscriptions are actually added to `disposables` still needs a look. Tests should check that an error from `printSingle` delivers false exactly once, in both operations, and that `onCleared` clears `disposables`.